The setup method for the news list's RecyclerView is called initRvReview, though it configures rvNews and the news adapter. The collection screen has the same misleading name. The name should describe what the method sets up, so readers don't go looking for review-related behaviour.

In NewsListActivity, onCreate inflates the binding and calls init and then initRvReview before getData(true). initRvReview puts a two-column GridLayoutManager on binding.rvNews and builds a UserNewsAdapter over newsList. Nothing in it deals with reviews, so the name misleads. The comment in onCreate that explains the ordering also mentions initRvReview. MyCollectActivity has an initRvReview of the same shape: a two-column grid on rvNews with a CollectAdapter. I rename both to initRvNews so the two screens stay consistent. This is a pure rename, and the call order and all behaviour stay the same.

Because the method is private, the only callers are the onCreate methods in the same classes. I update those calls and the ordering comment. The comment must keep explaining that getData runs after init and initRvNews, since the request needs news and the callback needs newsAdapter. No test needs new assertions beyond confirming that both screens still build and load their lists.